On the contacts screen, a recent-chat contact entry whose chat session is missing does not display properly; the adapter probably fails when it builds that row. The entry should still appear with its name, just as other chat contact rows do, and without the navigation arrow. One missing session should never break or blank out the contact list.

In `ContactAdapter`, rows come from `NewContactItem` objects passed through `setList`. Type 8 looks like a chat-contact row, and in `getView` it probably reads details from the row's linked session, such as an avatar or unread state. When that session is null, the row likely throws or never gets its title set. I still need to check the exact branch for this type. The fix I have in mind is to guard every session access in that branch, and still bind `title` to `text_title` and keep `icon_arrow` hidden for the row. I could drop session-less items in `setList` instead, but that would hide a real contact just because local session data is behind, so I'd rather render what the row carries.

The test opens the activity and builds the adapter with width 480. It sets a single type-8 row titled "张三" that has no session, then asks for the view at position 2. I'm inferring that the first list item sits at position 2, probably after fixed entries above it, and I should confirm that offset against the adapter. The test pins two things: the title text and `icon_arrow` being GONE.